The constructor parameters of DetailScreenContent have names that say the wrong thing. `onSaved` sounds like a notification that a save already happened, but it is the handler for the Simpan/Tersimpan button, which toggles the saved state. `saved` sounds like an event, but it is the current state. `onAccount` is called when "Bayar Sekarang" is pressed while the customer draft is incomplete, and it really means "send the user to sign in." The comment there also talks about an account screen. Rename these so each one says what it does, and update the comments to match, so callers wire the right behavior.

Today DetailScreenContent takes `onSaved: () -> Unit`, `saved: Boolean` and `onAccount: () -> Unit`. The first button uses `onSaved` directly as its onClick and shows "Tersimpan" or "Simpan" depending on `saved`. The existing comment already says the label only follows the value passed in, so the caller has to rebuild the content after the callback. That makes the callback a request to flip the state, not a report that a save happened. The pay button sets `showPayment.value = true` when `customer.isComplete` is true. Otherwise it calls `onAccount()`, and the comment describes that path as showing the account screen.

I'm going with `onToggleSave`, `isSaved` and `onLogin`. A toggle fits because the same button both saves and unsaves, and `isSaved` reads as a Boolean state. For the incomplete-customer path the intent is a sign-in step, so `onLogin` names that. I'll reword the comment to say "sign-in dialog" and point the save-button comment at `onToggleSave`. I'm not changing how the parts fit together. The saved label stays driven by the caller, and showPayment stays caller-owned state, because the comments describe those as deliberate. Nothing changes at runtime, and the parameter order stays the same.

The parameters are private vals in the constructor, so only call sites are affected. Anyone passing them positionally keeps compiling. Anyone passing them by name (`onSaved =`, `saved =`, `onAccount =`) needs updating, and I still need to check for those across the project. No other code file is changing, so that check matters most. A test isn't really needed for a rename. If there is a UI test, it should confirm that tapping "Bayar Sekarang" with an incomplete draft calls the login callback, and with a complete draft sets showPayment.